When nothing has ever written the device_provisioned global setting, as on a host without a setup wizard, the lock screen's status bar probably treats the device as not set up. It should treat an unset value as set up, so the lock screen behaves normally there.

Today start() registers the SettingsObserver on device_provisioned and then calls settingsObserver.onChange(false) to read the setting once. Whatever default that observer path uses for a missing value, the result is probably that an unset setting counts as unprovisioned. Notifications and the lock screen's usual interactions would then be restricted on any host where the setup wizard never writes the value, such as the Robolectric environment that the new lock-screen tests run in. My fix for start() is to read the setting directly with Settings.Global.getInt and a default of 1, set deviceProvisioned to whether that value is nonzero, and then call updateProvisionedState().

I leave the observer registration as it is, so later writes to the setting still reach the bar. Once the setting has been written, a missing value is no longer the issue. The comment on start() should now say that it reads the setting and then watches it. I also need to check that the observer's onChange path does not override this initial reading with its own default.

A test should pin down the case where device_provisioned was never set: starting the notifier and showing its lock window must give a provisioned state, with notification rows that can be shown and acted on. It should also check that an explicit 0 still counts as unprovisioned.